The choice group's boolean flag is named multiSelect, but when it is true, picking one choice clears every other choice, which is single-answer, radio-style behavior. The name says the opposite of what happens. That misleads anyone reading the class and anyone deciding which value to pass when building a question. The flag's name, in both the field and the constructor parameter, should describe the single-selection behavior it actually turns on. How the choices behave at runtime must stay exactly as it is.

When the flag is true, onItemSelected walks every item in choiceItems and calls setChecked(false) on each one whose index is not the selected position. Only one choice can stay checked, and the answer letters are then rebuilt and passed to listener.onAnswerChanged. That is radio behavior stored under the name multiSelect. The fault is only in the naming: the field, the constructor parameter and the value handed to each ChoiceItem all carry the inverted meaning.

I could keep the name and flip the condition instead. That would also flip the meaning of the boolean for every caller, and each call site would then need its argument inverted, with a real chance of missing one. Renaming the flag to radio keeps the logic byte-for-byte the same. The constructor's signature, parameter order and type do not change, so existing callers still compile and behave as before. I still want to look at the call sites. A caller that computes the argument from something like "question allows multiple answers" already has its meaning reversed, and this is the moment to catch that. I also need to check what ChoiceItem does with the flag it receives in the same position, so its own parameter name agrees with radio.

This changes no behavior, so a test should pin down what already holds. With radio true, selecting one item leaves every other item unchecked and reports only that item's letter, where 'A' is position 0. With radio false, earlier selections stay checked. Building the group a second time should still replace the old choices rather than add to them.